The date labels on the schedule tabs are worked out in a roundabout way when Monday is not visible: the week number is read out, bumped, and then turned back into a calendar shift. This is hard to follow and check. The labels should stay exactly as they are now, but the code should be simple enough to trust.

Right now the calendar is first moved to the app's current week. The code then reads WEEK_OF_YEAR into a local variable, increments it when isMondayVisible is false, and adds the difference between that number and the calendar's own WEEK_OF_YEAR. Nothing changes the calendar between the read and the add, so that difference is always 1 or 0. It is just a one-week shift written indirectly. It also looks as if it depends on week numbering near the year end, where it would be easy to think a week number past the last week is a problem.

I'll drop the local variable and, when Monday is not visible, add one WEEK_OF_YEAR to the calendar directly. Calendar's own arithmetic then handles the rollover into the next year. The rest of the method keeps using the calendar as before. A test should check that with Monday hidden the labels show the following week's "dd.MM" dates, including in the last week of a year, and that with Monday visible they show the current week's dates.